Several of the dispatch job test classes each spell out the same steps: log DRV1 in, choose manifest 9001, and often open the stop list and pick a stop by its row text. Each class keeps its own private copy of these steps, or repeats them inline. The tests should share one way of reaching these starting points, so that a change to the login or menu flow is made once rather than in every test class.

Right now LoginManifestJobsTest repeats the login, Choose Manifest and 9001 steps inline in its tests, ManifestWorkJobsTest has a private atStop, and MissingScreensPart2JobsTest has a private drv1At that is the same code. All of them log in as DRV1 with pass1, select Choose Manifest, wait for ManifestListUI showing 9001, and pick it. The stop helpers then open Stops, wait for StopListUI with the row, select the row, and wait on the "Stop Detail" menu. I want two protected helpers in DispatchTestBase: drv1On9001, which ends on the menu showing "Stops", and drv1AtStop, which builds on it. The base class then needs the ManifestListUI, MenuUI and StopListUI imports, and the subclasses that no longer use ManifestListUI drop that import.

One detail is worth checking. The inline ack-stop test used to open the stop list with a null check and never waited for "Stop Detail" before selecting "Ack Stop". With drv1AtStop("PN") it waits on StopListUI for "PN" and on the "Stop Detail" menu. That should still hold, because the other stop tests pass through that menu, but the test should keep passing. The quit test should still resume at "DRV1 9001".